Fetching system messages builds its query options in a static map that every request shares. If another request changes that map before this call is sent, the system-message request can go out with wrong or missing parameters. Each call should send exactly the options its caller passed in, or none.

Right now getSystemMessages clears the static mTempMap, copies initOptions into it, and hands that map to the Retrofit service. Retrofit probably reads the query map when the call is executed, not when it is created. So the map stays open to any other request that clears or fills mTempMap in the meantime, and that other request's parameters can leak into this one. The comment I'm adding points to getMallGoodsComments as already working the way I want. A null map is replaced by a fresh empty ArrayMap that belongs only to this call.

I considered copying initOptions into a new map each time. That would also shield the request from later changes by the caller, but passing the caller's map straight through keeps this in line with getMallGoodsComments. The getChildFields argument stays as it is. Other methods in this class that still use mTempMap probably deserve a look too. A test should build two calls with different options, where one call touches mTempMap or starts another request before the first executes. It should check that the first call's query still holds only its own options, and that passing null sends no extra parameters.